A swipe on a pipe tile is read in the wrong direction when it starts away from the tile's origin. On classic level 2, dragging left across the top of the tile at (2,2), where the left cell is full and the cell above is empty, should leave it in place.

In PipeTile's drag listener, only the current point is multiplied by 1.3 and then startX/startY are subtracted. The offset sent to SwipeBoard.onSwipe therefore grows with how far from the tile's corner the finger is, not just with how far it moved. A purely horizontal drag near the top edge still produces a large y offset. That can be taken as an upward swipe and move the tile into the empty cell above. I'll scale the difference instead, (x - startX) * 1.3, so a drag with no vertical movement gives a y offset of zero. Changing the comment's worked example to match is part of the same fix.

The test should reproduce the case where the bias changes the result. It opens classic level 2 and drags 160 pixels left from a point near the top of tile (2,2), at local 80.5, 145 in a 161-pixel cell. Then it checks that the tile is still at 2,2. The test class is in a different package from GameTest, so screenPoint has to become protected.